The home card adapter's bind and view-type code is cluttered. Every text view is fetched as a plain View and then cast to TextView. Each branch copies its listener into a local variable before using it. Some local names are misleading, such as a "maybePolicy" that can be any item, and "contextualAppointment" for what is simply the claim's appointment. I want this code cleaned up to match the tidier style used elsewhere in the app, so it is easier to read and maintain. What the cards show and how clicks behave must not change.

Right now onBindViewHolder in HomeCardAdapter handles three groups of view types: policy, the two claim types (refund and appointment), and tip. Each branch pulls its item out of items[position]. Most text views are fetched with findViewById<View>(...) and then cast with "as TextView". Each branch also copies its listener into a local `listener` before using it inside a click lambda: policyListener, claimListener and tipListener. getItemViewType assigns items[position] to a variable called maybePolicy and smart-casts it in a when, even though that value might be a Claim or a Tip. In the WITHOUT_REFUND branch, the appointment is kept in a variable named contextualAppointment.

None of this is a bug, only noise. The cast pattern is redundant because the generic findViewById<TextView> already returns the right type. The same file already uses that form for the refund status label, the Button and the ImageView. The local listener copies add nothing either. The listeners are constructor properties of the adapter, and since the branches just copy them into a local, they are probably immutable vals. In that case referencing policyListener, claimListener and tipListener straight from the lambdas captures the same function. I'll confirm in the class header that they really are vals before dropping the copies. The misleading names make readers stop and puzzle over them.

I'll switch every cast lookup to findViewById<TextView>(id) and drop the listener locals. I'll rename contextualAppointment to appointment, and maybePolicy to item. I could also bind the views once in a ViewHolder, which the repeated lookups suggest. That is a bigger structural change to how holders are created, though, and this is a readability pass, so I'll leave lookups at bind time. The statusLabel line refetches claim_card_refund_status right after its text is set. I'll leave it as it is, since merging it is beyond a pure tidy and I want to keep this pass purely mechanical.

Edge cases to keep in mind: findViewById<TextView> still returns the same view. If an id were missing from a layout, the old cast would throw the moment it hit the null, while the generic form would hand back a platform-typed null and fail when .text is set. So either way a missing id still crashes during the bind. The when in getItemViewType keeps its smart-casting after the rename, because item is still a local val. The claim-state checks and the tip icon lookup through HtmlUtils.getDrawableId stay as they are. Claims in any state other than the two explicit ones still get only the click listener. The else branch stays empty.

The same cleanup is going on across the app. Activities drop the casts and Toolbar imports in setSupportActionBar(findViewById(R.id.toolbar)). Fragments lose unclear names such as selectedQuestionPlaceHolder and geoView, plus dead statements like a getString call whose result is never used. I don't need to touch other callers, because the adapter's public surface stays the same. After editing, I'll check whether any import in this file, such as View, becomes unused.

For tests, a Robolectric or instrumented test should bind each view type and check the result. The policy card should show the name and surname, the policy number, the active module count and the renewal date. A WITH_REFUND claim should fill in the title, subtitle, date and status. A WITHOUT_REFUND claim should fill in the appointment fields. A tip should fill in its title and content. Clicking the show-policy button, the claim card and the tip card should invoke the right listener with the right item, and the claim callback should also receive the clicked view. getItemViewType should map Policy, both claim states and Tip to the expected types.